In Details2Activity, the code that reads the parsed page uses the names bodyEls and bodyEls1. One holds the `<b>` elements inside the `#pinyin` block and the other holds the `<a>` elements. The names do not say which is which, so it is hard to tell which list feeds the pinyin header and which one supplies the voice URL. Please give them names that show their roles, without changing behaviour. Other screens are getting the same kind of cleanup.

In the background parse, the code looks up the element with id "pinyin". It collects its `<b>` tags into bodyEls and its `<a>` tags into bodyEls1. On the UI thread, the text of bodyEls goes to adapter.setData in all three tab-content branches (size greater than 1, equal to 1, and 0). The same text, with square brackets removed, becomes the tvPinyin header. bodyEls1 only matters when it is non-empty: the "url" attribute of its first entry becomes voiceUrl and vlvoice is shown; otherwise vlvoice is hidden. The names hide all of this.

I'll rename bodyEls to pinyinEls and bodyEls1 to linkEls. Both are local variables captured by the runOnUiThread lambda, so renaming them touches nothing outside this block. They are effectively final and stay that way, so lambda capture is unaffected. I'm not adding a helper or restructuring the setData branches. The aim is readability only, and keeping the shape the same makes the change easy to check. A null `#pinyin` element would throw in getElementsByTag exactly as it does now; I'm leaving that alone because it is a behaviour question, not a naming one.

Every use has to move together: the three setData calls, the tvPinyin text, the size check and the get(0).attr("url") lookup. The compiler will catch any I miss. A test should confirm that a sample page still produces the same header text and voiceUrl, and that vlvoice is hidden when there are no links.